The sync screen's "Enviadas" stat card reads the sent-count through the queue's `prefs` field. That no longer matches how the queue object now exposes its sync preferences, so the screen fails to build. The card should keep showing the number of readings sent for the current session code.

Right now the "Enviadas" card builds the key "env_" plus the session code. It reads an int from `fila.prefs`, defaulting to 0, and passes it as a string to StatCard with the constant mask 390. The queue side is being reworked: `getPending` is getting a typed `List<LeituraPendente>` return, and the sync screen is gaining header, refresh-loop and session-code effects. As part of that, the preferences handle the sent counter lives in is reached as `syncPrefs`, so the old `prefs` reference has to go.

The fix is just to point the read at `fila.syncPrefs`. The key format, the 0 default and the StatCard call stay as they are. A missing key still shows "0". I still need to check that anything that writes "env_" counters writes to the same store, or the card will always read zero. A test should pin down that after sends for a code, the card shows the stored count, and that a fresh code shows 0.